The PaintView tests each build the view the same way: they construct it from the app and an empty attribute set, then measure and lay it out at 400 x 400 px. Both tests copy those three lines, so the setup is noise that hides what each test checks. It also invites drift if a test is added or the screen size changes. I want the tests to share one way of getting a laid-out view, with no change in what they test.

Right now aTouchFillsTheShapeAndTheFillStays and aMovePansAndAPinchScalesThePicture both open with the same steps. Each constructs a PaintView with Screens.app and Robolectric.buildAttributeSet().build(), measures it with EXACTLY specs of 400 by 400, and lays it out at 0, 0, 400, 400. Only after that do they draw into a 400 x 400 bitmap and get to the part that matters. The duplication is harmless for now, but the page-to-screen coordinates in the comments (the half-size page, fingers along y 125) depend on that 400 px layout. If one copy changed and the other didn't, the tests would quietly disagree.

I'll pull the setup into a private helper in the test class. It returns the view already measured and laid out, built with apply so it stays one expression, plus a short doc comment saying it is the view as a 400 x 400 px screen lays it out. I'm not moving the bitmap creation into the helper. Each test still creates and draws its own screen bitmap, and that reads fine inline. A JUnit @Before field would also work. But a fresh view per call keeps the tests from sharing state, and it lets a future test call it more than once. Behaviour must stay identical: same context, same attributes, same measure and layout arguments. The existing assertions are what pin that down.